The fog colour input code in the VoxelWorld settings GUI compares raw numbers against key codes: 64 for F6, 15, 28, 1 and 14 in the red, green, blue and alpha fields. A reader has to look up each number or trust the nearby comments to know which key is meant. That makes the handlers hard to review, and a typo in a digit would go unnoticed. I want every key check in this area to name its key directly, with exactly the same behaviour as today.

Right now the key handling for the fog colour fields works on bare integers. The F6 check calls `Keyboard.isKeyDown(64)` with a trailing comment. Each of the four channel blocks (`redActive`, `greenActive`, `blueActive`, `alphaActive`) tests `keyCode` against 15 to commit and move to the next channel, against 28 or 1 to commit and close the field, and against 14 to delete the last character. Only the comments explain that 15 advances focus and 14 removes a character. The green, blue and alpha blocks have no comments at all, so anyone reading them has to go back to the red block or look the numbers up.

The need is readability and review safety, not a behaviour bug. The numbers are the LWJGL keyboard scan codes: 64 is F6, 15 is Tab, 28 is Return, 1 is Escape and 14 is Back. The `Keyboard` class already names all of these, and this file already uses `Keyboard.isKeyDown`, so no new import or dependency is needed. If I swap each literal for `Keyboard.KEY_F6`, `KEY_TAB`, `KEY_RETURN`, `KEY_ESCAPE` and `KEY_BACK`, the code states its intent, and a wrong digit can no longer hide behind a plausible-looking number.

I could instead add private named constants in this class, or pull the four near-identical channel blocks into one shared helper. Local constants would just copy what the library already provides and could drift from it. Merging the blocks is a bigger structural change. It would also force decisions about the existing control flow: the Tab branch returns, while the Return/Escape branch does not, so the backspace and digit checks still run afterwards. That deserves its own separate look. I am keeping this to a literal-for-constant swap so the edit is obviously behaviour-neutral.

On edge cases: the constants are compile-time `int` values equal to the old literals, so every comparison keeps the same truth table. The F6 debounce around `keyPress` and `pressed` is untouched. The order of checks in each block stays the same, as do the empty-field-to-"0" handling, the three-character limit and `allowedCharacters`. The comments above the red block still say "Key code 15", "Codes 28 and 1" and "Code 14". They remain accurate but now duplicate what the code says. I may reword them to name the keys, though that is optional.

No other code should need to change. I should still grep the rest of the file, and probably its sibling GUI classes, for other bare key-code comparisons, so the convention is applied consistently rather than leaving a mix. I also need to confirm that the `Keyboard` in scope here really is the LWJGL class whose constants carry these values, and not some project wrapper with different numbering.

For tests, the main point is that behaviour does not change. A small check that `Keyboard.KEY_TAB == 15`, `KEY_RETURN == 28`, `KEY_ESCAPE == 1`, `KEY_BACK == 14` and `KEY_F6 == 64` pins the equivalence. If the GUI can be driven headlessly, a behavioural test should feed key events into each channel. It should cover Tab cycling red to green to blue to alpha and back to red, with each value saved to `fogRed`, `fogGreen`, `fogBlue` or `fogAlpha`; Return and Escape clearing the active flag and saving; Back trimming one character; and an emptied field saving as 0.